The list screens that use the pull-to-refresh layout (settle records, and other list activities and fragments) call it through unclear one-letter methods such as f, a, c and F, and implement listener callbacks named d and b. Nobody can tell from the code what enables load-more, what ends a refresh, or which callback is which. The calls should read by their real purpose, with no change in behaviour.

In SettleRecordActivity, showRecordPage stores hasMore and passes it to refreshLayout.f. finishLoading calls a() and then c(). The listener is registered with F and has two callbacks: d reloads from the first page, and b either loads the next page or, when hasMore is false, calls a() on the layout. Read against the SmartRefresh OnRefreshLoadMoreListener and RefreshLayout API, the mapping is clear. f is setEnableLoadMore, a is finishRefresh, c is finishLoadMore, F is setOnRefreshLoadMoreListener, d is onRefresh and b is onLoadMore. I use those names directly instead of adding wrapper helpers. Wrappers would just hide the library API again.

The mapping has to be applied the same way everywhere, or a callback stops overriding the interface method. The same call pattern is in RenewRecordActivity, PortManagerActivity, StoreCodeListActivity, ContractListActivity and CustomerStatisticFragment, so they get the same renaming. I keep each call one-for-one, including call order and the a() to finishRefresh mapping in the no-more-data branch. That branch probably deserves its own look later, since it runs inside onLoadMore. A test should confirm that pulling down reloads page one. It should also confirm that load-more requests the next page only while hasMore is true, and that both spinners stop after a load finishes or fails.